The trebovanje grid controller carries small leftovers: a local variable in doubleClick that is never used, and boolean flags written through needless boxed Integer objects. The same kind of noise is being cleared from neighbouring controllers so the code reads cleanly and stops raising compiler warnings.

In doubleClick I cast persistentObject to TrebovanjeTranArtikalGridVO into a local vo that nothing reads. The method only selects the clicked row in frame.getGridArtikli(). The cast can go. The one thing it did was throw a ClassCastException on a wrong type. The method never depends on the type, so losing that check changes nothing that matters. When saving, flags 5 and 7 go through a ternary that creates new Integer(0) or new Integer(1), and stmt.setInt then unboxes it. The Integer constructor is deprecated and the boxing has no purpose, so plain 0 and 1 literals express the same 0/1 encoding that the comment says loading decodes.

The statements end up binding the same values, so behaviour stays the same. The detail controller and the partner controller carry a similar pattern, so I am cleaning them in the same pass to keep everything consistent. A test only needs to confirm that saving a row with ideArtikal or kasaJeRabat set still stores 1, and otherwise 0.